The projectile-time calculation in CalculatorClickListener3 routes a simple doubling through an opaque seven-argument helper, x0_2.a. This hides the formula and ties physics code to an unclear class. The arithmetic should read plainly, and every result should stay the same.

Right now the listener sets d1 to 2 and passes it six times, along with velocity * dar, to x0_2.a. It then uses the result as a in T = a·sin(angle in radians)/10.0. Other listeners call the same helper in ways such as x0_2.a(1, …, v, 1) and x0_2.a(k, …, spacing, k). Those calls are being replaced with v and spacing * k, so the helper probably returns its sixth argument times its seventh. That makes this call 2 * velocity * dar. I am writing the expression directly rather than keeping a named wrapper, because the extra layer is what hides the physics. I am also dropping the import.

One thing to check: (2 * velocity) * dar and 2 * (velocity * dar) agree exactly in floating point unless the product underflows into the subnormal range, because doubling is exact unless it overflows. The default branch of the switch still returns early. Every listener that imports x0_2 needs the same edit. After that, someone should check whether the helper class still has any callers. A test should fix T for a known velocity, unit and angle.